The model classes that map Java fields to JSON keys, including this insurance payment params class, currently tag each field with an annotation called `sg.b_2`. Its meaning is unclear, and it is not the Gson annotation that at least one other params class already moves to. Anyone reading or changing these models cannot tell at a glance how the fields turn into JSON. We want every field here to use Gson's standard `SerializedName` annotation, with each JSON key kept exactly as it is today. Request and response payloads must stay the same on the wire.

Right now every serialized field in this params class carries `@sg.b_2("…")` with its JSON key. That covers address, amount, chassisNumber, cityId, family, kilometerNumber, mobileNumber, motorNumber, name, nationalCode, plaqueNumber, postalCode, realPrice, serviceTypeId, startSubscribe and carType. The annotation's purpose is unclear from the code. The same pattern appears across sibling models: CarInsuranceResponse, the other InsurancePaymentParams that has birthDate, structureId and the int fields, VehicleInfoParams, CarTypeParams and FineInquiryResponse. So I am doing this as one sweep rather than one file at a time. Gson's `SerializedName` says the same thing in a form every reader knows.

I am writing the annotation fully qualified as `com.google.gson.annotations.SerializedName`, not adding an import. That keeps the import block of each file untouched and keeps the change to one line per field. The other direction, importing and writing `@SerializedName(value = …)`, fits PersonalPaymentParams, because it already swaps an import for `JsonField`. Every key string stays byte-for-byte the same. That matters most where the field name and key differ. It is also why I am not dropping annotations where they look redundant. The BigDecimal fields, amount and realPrice, need no special handling beyond what Gson already does for BigDecimal. Whether the Gson instance the network layer uses is configured to honour `SerializedName` still needs a look, along with any serialization rules that apply to fields without the annotation, such as paymentParams on the response.

A test should build this params object through its chained setters, serialize it, and assert that each expected key appears with its value, especially startSubscribe, amount, realPrice and carType. A round-trip deserialization of a CarInsuranceResponse sample should fill subscribePrice, allowedExtendedDate and trackingCode. I also need to grep for any leftover `sg.b_2` usages in the further files.